In the oxygen history month view, going forward from December always moves the year ahead, even when the December shown is the current month. The year should advance only when the shown December is in a past year, so the view never goes past today.

Today, in the "next month" handler, a December month number string of "12" is reset to "0" and currentYear is always incremented. The following month is then read as monthNumber[0], which is January. The check against currentMonth comes after this wrap. When the December on screen is this month (monthText matches todayMonthName and txtYearInfo shows todayYear), the increment still runs, so currentYear moves into a year that has not started yet. That probably puts the year state out of step with what the user sees.

I want a narrow fix. I will keep the wrap to "0" but skip the year increment when the shown month and year are both today's. A broader rewrite of the navigation would touch more of the flow. I compare the trimmed text of txtYearInfo so that stray whitespace does not defeat the check. A test should cover two cases. Pressing next on December of a past year should still advance to January of the next year. Pressing next on the current December should leave currentYear unchanged.